The V4 telco repository has fallen out of step with the code around it. The add-on plan model, the user preferences and the device identifier helper have renamed their members, so the repository's call sites no longer line up with them. Its RxJava callbacks are also wrapped in several small adapter types with unclear one-letter names, which makes the subscription code hard to follow. It also still uses the deprecated `toLowerCase()`. The repository should build cleanly against the current APIs and read clearly, while sending the same requests and routing success, error and completion exactly as it does now.

Right now the repository builds the add-on request by reading `plan.id`, `plan.action` and `plan.type` into a `JsonObject` for each plan. It reads the plan name from `UserPreferences.planName` and gets the device ID through `DeviceIdentifier.getDeviceId`. It wraps its callbacks in classes named `j_2`, `m`, `f_2`, `w_2`, `x_2` and `y_2`. Each of these takes an integer and a callback or the repository itself. What they do is unclear from their names alone. The integer looks like a selector that picks which behaviour the wrapper runs.

The member renames come first. The plan model now exposes `label`, `subscribeAction` and `addonType`, so those go into the JSON under the unchanged keys "id", "action" and "type". The backend contract stays as it is. The preference is now `planNameType`, and the device helper is `getId`. I won't invent compatibility shims for the old names. The call sites should just follow the current API. Other callers of these models will probably need the same kind of adjustment, and those still need a look.

For the callbacks, I want one readable adapter, `DispatchAdapter`, to replace the consumer wrappers. Each use keeps the integer selector it has today: 1 for the general add-on success and error and for the promo-code success, and 0 for the promo-code error and the deactivation error. The completion action on deactivation only ever receives the repository, not a callback, so it belongs in a separate `RunnableAction` with selector 0. Another option would be to inline lambdas and drop the selector entirely. That would change dispatch semantics I haven't verified, so keeping the selector values is the lower-risk route. The callback objects need an explicit cast to `(Any?) -> Any?` to fit the adapter's parameter. That cast is unchecked, so I need to confirm the generated callback classes really are one-argument functions. Otherwise the failure will only show up at runtime, when the callback is invoked.

Argument order matters, and I'll leave it exactly as the comments describe. `ConsumerSingleObserver` takes success first, then error. `CallbackCompletableObserver` takes error first, then the completion action. If these get swapped, the code still compiles and silently misroutes results. The deactivation endpoint choice stays the same as well: `loginV4Enabled()` picks `logoutV4` or `logout`, and both get the user ID and the device ID.

Moving from `toLowerCase()` to `lowercase()` is the one subtle behavioural point. The old call uses the default locale, while `lowercase()` is locale-invariant. For `"CirclesZero"` the fallback still yields "circleszero". A stored plan name containing an uppercase "I" could lowercase differently under a locale such as Turkish, and the invariant form is what the API path wants. The blank-name fallback stays only in `upgradePlan`. `getCirclesZeroUpgradeDetails` still lowercases whatever is stored, with no fallback, and I'm not changing that asymmetry here.

Tests should pin a few things down. The add-on component JSON should carry the plan's label, subscribe action and add-on type under "id", "action" and "type". `upgradePlan` should send "circleszero" for a blank stored name, and a lowercased name otherwise. `getCirclesZeroUpgradeDetails` should pass the lowercased stored name. `doDeactivation` should hit `logoutV4` or `logout` according to the flag, with the ID from `getId`. Finally, a success and a failure on the add-on, promo-code and deactivation streams should each reach the matching repository callback, not the opposite one.